The brightness dial and power switch misbehave in several ways. Holding the dial dragged against either end makes the level jump around instead of sweeping cleanly to 0 or to the maximum. Stepping the dial one level while that sweep is running gets overwritten by the sweep. On scaled screens the switch stops responding to taps once the beam panel has slid. Sliding the switch off in screen-flash mode leaves the screen light on. The level should track the dial reliably, the switch should be tappable at any scale, and turning off should turn off screen flash too.

A background thread runs while the activity is alive. Every 50 ms, if `stepsRemaining` is positive, it decrements it. Then it writes `AppSettings.modeNone` as either `layoutId - stepsRemaining` when `directionUp` is set, or as `stepsRemaining` when going down, and calls `postInvalidate`. That is the sweep shown when the dial hits an end stop. `onScroll` starts the sweep. Past the lower stop it sets `directionUp = false`, `stepsRemaining = modeNone` and `modeNone = 0`. Past the upper stop it sets `directionUp = true`, `stepsRemaining = layoutId - modeNone` and `modeNone = layoutId`.

The jumping comes from `onScroll` firing many times while the finger stays past the stop, and each event rearms the sweep from the current `modeNone`. Going down from 4, the first event sets 4 steps and zeroes `modeNone`. The thread then writes 3. The next scroll event takes that 3 as a fresh step count and zeroes `modeNone` again. The display bounces and the sweep restarts. I only want to arm the sweep on arrival at the stop, when `currentLevel` is not already 0, or not already `layoutId` for the top. I also allow a rearm when `stepsRemaining` is 0, because then nothing is in flight and rearming does no harm. Setting `currentLevel` unconditionally afterwards stays as it is. I prefer this guard to checking `feedbackSent`. That flag is about the sound, and it is cleared only on ACTION_UP.

The second problem is that single-level steps, both in `onScroll` and in the snap logic that runs on release, write `modeNone = currentLevel` while the thread may still be counting down. The thread's next tick overwrites the user's level. Each of those paths must cancel the sweep by setting `stepsRemaining` to 0 alongside the `modeNone` write. Because `stepsRemaining`, `directionUp` and `modeNone` are then touched from two threads, I make the thread's check-decrement-write body `synchronized` on the view. I also make `onScroll` synchronized and wrap the release-time writes in `synchronized (this)`. Without that, the thread could read `stepsRemaining > 0`, get preempted while the UI thread cancels, and still write a stale level. All of these lock on the same object, the view instance.

The switch hit test compares `e.getY()` against `switchY * scaleY + beamOffset`. The `switchY` and `switchHeight` terms are scaled but `beamOffset` is not, so on any screen where `scaleY` isn't 1 the hit box drifts away from where the switch is drawn once the panel has slid. Multiplying `beamOffset` by `scaleY` in both bounds fixes that. It is worth checking that `beamOffset` really is in unscaled skin units everywhere else it is used, probably in drawing.

When the beam is dragged far enough to trigger off (`!offReady && beamOffset > panelOffset / 2`), the code clears `switchedOn` and `lightActive` but never tells the UI to drop screen flash. When `screenFlash` and `lit` are both set, I post a `Message` with `what = 4` to `uiHandler` before the state changes. I still need to confirm in the handler that 4 is the case that turns the screen light off, and that other off paths already send it.

Tests should pin these down. Holding a drag past the lower stop across many `onScroll` calls must yield a monotonic sweep from the start level to 0, and the same toward `layoutId` at the top. A one-level step during a sweep must leave `modeNone` at the stepped level after several thread ticks. A tap inside the scaled switch rectangle with a nonzero `beamOffset` and `scaleY` other than 1 must register. Sliding off while screen flash is lit must send exactly one message 4.